The Pong message class is written against types whose short names say nothing, such as a50.i, a50.l_2, ac0.i, and a helper from com.appodeal.ads.api. It cannot be read or maintained as ordinary protobuf code, and it is tied to packages that have nothing to do with messaging. Pong should be a plain proto3 Wire message with an okio ByteString for its unknown fields. Its wire format, equality, hashing and toString output must not change. Code that uses Pong.ADAPTER to encode and decode pings and pongs must keep working.

Right now Pong extends i<Pong> and passes its unknown fields as ac0.i, defaulting to ac0.i.f. equals compares a() between instances. hashCode caches its result in an inherited field d. toString formats the id through g_2.f. The adapter is an l_2 subclass built with (3, type, 2, null). Inside it, b decodes, c writes forward, d writes in reverse and h computes the size, with the string codec reached as l_2.o. The logic is ordinary proto3 handling for a single string field. The trouble is that every name it depends on is unclear, so nobody can check it against the protobuf runtime it is meant to be.

The plan is to map each piece onto its Wire equivalent and leave the behaviour alone. The base class becomes Message<Pong, Nothing>, and the unknown fields become a ByteString defaulting to ByteString.EMPTY. a() maps to unknownFields, the cached d to super.hashCode, and l_2.o to ProtoAdapter.STRING. b, c, d and h become decode, the two encode overloads (ProtoWriter and ReverseProtoWriter) and encodedSize. The constructor arguments 3 and 2 are most likely the length-delimited encoding and the proto3 syntax, so I pass FieldEncoding.LENGTH_DELIMITED and Syntax.PROTO_3, with null for the type URL and identity. Wire also requires redact and newBuilder. Pong has no redacted fields, so redact returns the value unchanged, and since there is no builder, newBuilder is typed Nothing and throws. I could keep a thin alias layer over the old names, but that would keep the unreadable surface, so a direct rewrite is better.

A few details need care. The id is skipped when it equals "", and this has to hold in both encoders and in encodedSize, or the size will disagree with the bytes written. The reverse writer emits the unknown fields first and the id second. Because it builds the output backwards, the result should match the forward encoder, which writes the id and then the unknown fields. The hash cache treats 0 as "not computed", so a message whose hash really is 0 gets recomputed on every call. That is harmless, and the behaviour stays the same. Decoding keeps the existing rule: tag -1 ends the loop, tag 1 is the id, and any other tag goes to readUnknownField. The token from beginMessage is handed to endMessageAndGetUnknownFields at the end.

In toString I replace g_2.f with "id=${sanitize(id)}". What g_2.f did exactly is unclear, so this is probably equivalent, but I want a test to fix the output format, and the "Pong{...}" wrapper stays as it is.

Other code has to move at the same time. The sibling messages Player2, GrammarRule and Answer get the same treatment so that the package ends up consistent. In Answer, the companion field named adapter becomes ADAPTER, so any reference to the old name has to be updated. Anything that declared Pong.ADAPTER as l_2<Pong> now receives a ProtoAdapter<Pong>, and those call sites still need a look. The Wire runtime and okio also have to be available as dependencies in the build, which I still need to confirm.

Tests should cover these points. A Pong with a non-empty id survives a round trip through encode and decode. The default Pong encodes to zero bytes. Unknown fields on other tags are kept and written back out. encodedSize equals the length of the encoded output, and the forward and reverse writers produce identical bytes. Two Pongs with equal ids but different unknown fields are not equal. Equal instances have equal hash codes. toString produces "Pong{id=...}".